The tap-handling code in the PDF viewer casts its motion callback to a class named `k_2` and calls a method named `i()`. Neither name says what it does, so the tap path is hard to follow and easy to break. I want clear names here with no change in behaviour.

Right now `onTapMainDocArea` checks that `mOnMotionCallback` is non-null, casts it to `k_2` and calls `i()`. The same pattern appears in the MuPDF and DjVu reader views. Elsewhere `k_2` is constructed with different owners: as a formatter for `ChangeSizeCacheView`, as `bookStateCallback` in `BookPreviewFragment`, and as the task passed to `Threads.runOnActivity` in `DetailsGDPRActivity`. So it appears to be one class serving several callback roles. I'm naming it `CallbackGroup` and the tap method `onBookAreaTapped`. Splitting it into separate interfaces would be cleaner, but that is a larger behavioural refactor. A straight rename keeps every call site doing exactly what it did.

The class declaration, its method, and every import and `new` site have to change together. Some of those live in files I still need to check. The package stays `com.facebook.login`. The cast semantics stay the same: a callback of another type still throws `ClassCastException`, and the DjVu comment should say so with the new name. The check is that the project compiles and that tapping the document area in each reader still reaches the same handler. With a null callback, a tap should still do nothing.